When the long-content editor is recreated after rotation or after the system kills it, the list of content items comes back wrong. The blank starter item and the card's loaded contents get appended to the saved items, so entries are duplicated. The in-progress photo and video capture paths are also lost, so a capture started before recreation cannot be picked up afterwards. Separately, the video metadata retriever used to grab a thumbnail frame is never released. The saved editor state should come back exactly as it was, and the retriever should not hold native resources after use.

Right now onCreate reads testModels from the saved bundle before setupRecyclerView and loadCard. Then setupRecyclerView and loadCard run, and they still add the blank item and the card contents on top of the restored list. The in-code comment admits this. The result is a list with extra or duplicated entries. onSaveInstanceState saves only testModels, so photoPath and videoPath are null after recreation. Any camera or video result that comes back afterwards probably has nothing to resolve against.

I could stop setupRecyclerView and loadCard from adding items when restoring, but that means threading a flag through both of them. The comment also says setupRecyclerView must run before loadCard, because loadCard refreshes the adapter. It is simpler to leave the normal setup alone and, after it runs, clear testModels, add back the restored items, and call notifyDataSetChanged on the adapter. This keeps the same list instance the adapter holds, instead of swapping in a new reference. loadCard may load data asynchronously. If so, its later refresh could append again after my restore, so I still need to look at how loadCard fills the list. photoPath and videoPath should be saved and restored next to testModels. A null value is fine, because Bundle accepts it.

In the upload path, retriever.getFrameAtTime is called and the MediaMetadataRetriever is never released. I will release it right after taking the cover frame. Its release method is declared to throw IOException on newer APIs, so I catch and ignore that, which needs the import. A test should recreate the activity and check the item count and contents match exactly. It should also check that the photo and video paths survive recreation.